When an event is scheduled through TaskDispatcher kind 15, the caller's PayloadSink is accepted but never told anything. An unknown backend name, an encoding failure, or a successful schedule all look the same to the caller, so nobody can react to failures. The sink should hear the outcome every time: nothing wrong on success, otherwise the actual error.

Right now the kind-15 constructor takes a PayloadSink under the parameter name `unused` and drops it. In run, when the named backend is missing, the code logs a warning and then builds an IllegalArgumentException that goes nowhere. If encode or runCriticalSection throws, the catch only logs the message. The sink interface is empty, so it cannot be told anything even if it were kept. The fix is to give PayloadSink a single onSchedule(Exception) method, store the sink in a field, and call it exactly once on each path. The missing-backend case passes that constructed exception. The success case passes null after runCriticalSection has returned. The catch block passes the caught error.

Having the sink throw back into run would be the wrong choice. This is a Runnable, and the sink is there so the caller learns the outcome. I need to make sure that success reports only after runCriticalSection returns. Otherwise a failure inside it would reach the sink twice, once as null and once from the catch. A sink that itself throws on the success call would also end up in the catch and be called again, and I accept that for now. Callers that build kind 15 probably need to supply a real sink, so they still need a look. A test should drive an unregistered backend name and check that exactly one IllegalArgumentException arrives with the "is not registered" message.